Some of our URL loaders are backed by optional remote-config entries: user tags, suggested tags, a single boa tag, library favourites and the weekly library book. When an entry is missing, no URL exists, yet the loader interface and its implementation declare a non-null FinalUrl stream. The types therefore promise something the code cannot deliver, and callers get no compile-time prompt to handle the missing case. isLoading already documents that a null URL yields a constant false. The loader signatures should admit that these URLs can be absent, so every consumer deals with absence explicitly.

Right now UrlLoader implements AbstractDatabase.UrlLoader. userTagsUrl, suggestedTagsUrl, boaTagsUrl, libraryFavouritesUrl and libraryWeeklyUrl are all built on urlUtils.getUrlOptObservable, but each is declared to return Observable<FinalUrl>. The "Opt" variant probably emits null when the config entry is absent, so the declared types hide that. The mandatory URLs — comments, personal tags, weather, search autocomplete, the template URLs — use getUrlObservable and should stay non-null. I don't want to weaken the whole interface, because it would push pointless null handling onto callers of URLs that always exist.

I'll make exactly those five methods return Observable<FinalUrl?> in both the AbstractDatabase.UrlLoader interface and this implementation, so the two signatures match. isLoading takes a UrlLoader.() -> Observable<FinalUrl> lambda, and I'll widen it to Observable<FinalUrl?> so it accepts the optional loaders. Its body already does it?.let inside flatMap and falls back to immutableObservable(false), which matches its own documentation. A non-null lambda still fits the widened parameter, so isLoading keeps working with mandatory loaders. While I'm in pagedLaneContentUrl, I'll read filter.paper.url as a property instead of calling getUrl(). The template string stays the same.

Every other caller of the five methods still needs a look. Anything that used the emitted value as non-null will now fail to compile until it handles null, and I want that to happen. Tests should check two things. isLoading must emit a constant false when the optional URL is null. It must follow the network loader's in-flight set when a URL is present, including when the URL changes. On the loader side, a missing config entry must give null rather than an error, and boaTagsUrl must still substitute the tag id into the {id} parameter.